In the application class, a few parameter names say nothing about what they hold: `parseJson` takes `str`, and the X5 web-view init callback takes `arg0`. Rename them to describe their contents so the code is easier to read. Behaviour must not change.

`parseJson` takes a raw JSON string called `str`, builds an `org.json.JSONObject` from it, reads the "info" field and walks the array inside. The callback `onViewInitFinished(boolean arg0)` only logs its flag. Neither name tells the reader what the value is. I'll rename them `json` and `isX5Core`. The boolean name follows my understanding that the flag reports whether the X5 core loaded, and the log message keeps its text. These are local parameter renames. Java matches an override by signature, not by parameter name, so the `@Override` on the callback stays valid.

The same cleanup is going on in other files, for example `localIntent` becoming `intent` and `typeList` becoming `observable`. Here I'll stick to the two parameters and leave the logic untouched. The doc comment on `parseJson` refers to no parameter name, so it needs no edit. No new test is needed: the existing parsing and init behaviour should stay the same, and a compile check is enough.